The phone-link dialog passes bare numbers where Android expects named flag values: the span flags for the coloured, clickable number are a literal 18, and the view's visibility is a literal 0. A reader cannot tell what these mean without looking them up, and a wrong value would not stand out. Please rewrite these calls so their intent is obvious, keeping the dialog's behaviour exactly as it is today.

Right now `showPhoneLink` builds a `SpannableStringBuilder` and applies a blue `ForegroundColorSpan` and a `PhoneLinkSpan` from offset 16 to the end of the string, both with the flag value 18. `onCreate` looks up `phoneView` and calls `setVisibility(0)`. Nothing is broken; the problem is readability. 18 is the framework's inclusive-inclusive span flag and 0 is `View.VISIBLE`, so I can swap in `Spanned.SPAN_INCLUSIVE_INCLUSIVE` and `View.VISIBLE` and the runtime values stay the same. That means importing `android.text.Spanned` and `android.view.View`.

I could switch to exclusive-exclusive, which is the more usual choice for a fixed link. But this is a readability pass, so I keep the same semantics. The text is set once and never edited afterwards, so the inclusive/exclusive distinction hardly matters in practice. I also leave the hardcoded 16 alone. The comment already warns that it must match the substring `PhoneLinkSpan` dials, and changing it would mean changing both files together. Whether a string shorter than 16 characters can reach this code still needs a look, but that question is separate from this change.

The same cleanup goes through the related code. In `PhoneLinkSpan.onClick` I drop the redundant local copies of `phone` and use `Intent.ACTION_DIAL` in place of the action string. In `AccountStore` and `BdussSession` I replace the bare 0 mode with `Context.MODE_PRIVATE`. A test should check three things: both spans cover offset 16 to the end with the inclusive-inclusive flag, `phoneView` ends up visible after `onCreate`, and clicking the span still launches a dial intent for the characters after offset 16.